On a camera's single-video play screen, live video does not come back once another screen has covered it and closed again. Opening the album or settings and returning leaves the picture dark. Switching to the History tab afterwards also fails to play the SD card's first record of the day. Both paths should work: live video resumes after the covering screen closes, and the History tab plays the SD-card record.

When the live screen is covered, its stop leaves the video surface dark. When playback reconnects, DevicePlayControlMode only hands the surface back to the controller through setVideoView, and nothing tells the surface to render again, so frames arrive but are never drawn. I want the surface to start rendering whenever a new connection attaches to it. For the SD-card page, the code checks getController().isConnected() to decide whether to load the day's records or connect. The connection it sees is probably still the live page's, whose stop has not finished yet, so it loads records on a connection that is about to go away. Gating on the page's own playing state avoids that: until this page has started its own playback, it connects itself. There is also a visibility problem. The outer pager only tells HistoryFragment that it is shown or left. The inner SD-card or cloud page starts and stops playback by its own visibility, so HistoryFragment has to pass the hint on to the adapter's current item. It must skip this when historyModeAdapter is still null.

The test in VideoPlayTest should drive the activity controller through pause, stop, restart and resume. Then it should wait for the frame count to grow past its value before the restart, which pins down that rendering resumes. Next it waits out the tabs' 700 ms lock and clicks the History tab. It then expects tv_time to show a time starting with "08:0".